The page-viewer job test that starts "from the chat" does not really start there. It builds the binder and page objects by hand and calls the launcher directly. It also never gives the page an image. So if tapping the page's row in Alice's chat with Bob stopped opening the viewer, or the viewer stopped drawing the page's picture under the annotations, the test would still pass. I want the test to open the chat, tap the page's row, and check that the viewer shows the page's image as well as Bob's ellipse, because that is what a user actually sees.

Today the test seeds a binder B96 that holds only page elements: Bob's ellipse E961 and his signature field E962. It logs Alice in and waits for "Alice and Bob" in the chat list. It then makes a Binder2 and an Attachment3 with object id B96 and id P1 and hands them to PageLauncher.openPage. A comment claims the chat routes the row's tap to that method, but nothing checks this. The viewer is built from the next started intent, and the first visual check is the green pixel at (70, 20). The page never has a picture, so the presenter's image-loading branch never runs under this job.

That leaves two gaps. The route from the chat row to the viewer is assumed rather than exercised. The background image is never tested. In PageElementPresenter the image branch calls page.addListener and waits for onCompleted to set resourcePath. As far as I can tell, adding a listener does not start a fetch. A page opened from the chat would therefore probably sit on its progress state without an image. I am changing that call to page.download so the fetch actually starts. A test that seeds a real image path is what would catch this.

For the seed, I give B96 a feed F961 of type FEED by U2 with the text "Page: Site plan" and document D96. I also add items: D96 with pages [P1], and P1 with page_count 1 and a path placeholder. At run time the test writes a 1×1 PNG of 0xffffe0b0 to a temp file and formats that file's path into the seed. Alice opens the chat through AppHost.openChat. In lv_chat_content_list I look for the row whose item is a ChatFeed with that message text, then click its chat_text view. The tap probably lands on that view rather than on the list item, so I click it instead of calling performItemClick. I keep no fallback to PageLauncher, because calling it directly is exactly the shortcut that hides a broken route. That also makes the Binder2, Attachment3 and PageLauncher imports go away. Looper, FileOutputStream and ChatFeed come in.

Timing needs care. The adapter may be null, or may not hold the feed yet, when the chat first appears. The row search therefore guards against a null adapter and returns -1, and the test waits until it finds the row. After the click, the intent is probably posted rather than started synchronously, so I idle the main looper before reading AppHost.nextOwnActivity. The same timing likely affects ConversationJobTest's whiteboard step, which reads the next activity immediately. That test should wait, with StandInServer.idleUntil, until an intent is actually there. For the image check I sample (350, 150). That point lies outside the ellipse's 20–120 by 20–100 box, so the opaque peach colour cannot be confused with the green stroke. This assumes the 1×1 image is stretched to fill the page, which the wait itself confirms.

The class and field doc comments should now describe the tap on the row and the image. The steps after the viewer opens stay as they are: the field is not offered to Alice, then her tools, the rectangle, the text, and the signature.

In the end the test should pin down three things. Tapping the chat's page row starts an MXStackActivity. The viewer draws the seeded image at a point away from the annotations. Bob's ellipse still draws on top, in its green stroke.